The assign screens cannot get their colors in a usable way. The theme's color getter needs a Composer and a change mask to be passed in, and it returns an opaque palette built from a long positional list where only one slot carries the client's primary color. Composables that want named roles, such as the prominent link color or the send button color, have nothing clear to read. The screens need a plain, readable set of named color roles that follow the client's primary color, with button text that stays legible on it.

Today `AssignTheme.getColors` takes a `Composer` and a `changed` int and calls `k1_2.f` with twenty-odd `0L` arguments and a `-5` mask. The result is a `j1_2`, a type whose name is unclear, and only the third color is the client's primary. Callers such as `Step2Section` already read named roles like `prominentLinkImportant` from `getColors()` with no arguments, and the new `NotificationSheet` reads `AssignTheme.colors.primary`. Neither matches the current signature. The getter is also tied to the composition machinery even though it only reads `TicketsSDKSingleton.getClientColors()`.

Patching more slots into that positional call would keep it unreadable and still leave it tied to the composer. I plan a small data class with exactly the roles the screens use: primary, secondary, cta, accentPrimary, sendButtonColorOnEnabled, prominentLinkImportant, buttonText and textPrimary. A no-argument `getColors()` builds it, and a `colors` property recomputes it on every read. That way the object stays stateless and a changed client color shows up at the next composition. Every accent role takes the primary. `textPrimary` is a fixed dark `0xFF121212`. `buttonText` uses `toContrastingMonochrome()` on the primary. When the primary is `Color.Unspecified` it falls back to white, because a contrast computed from an unspecified color probably means nothing.

Callers need to move to `AssignTheme.colors`. The warning sheets in step 2 also change their parameter names, and I'll check every remaining caller of the old signature. Tests should pin down that all accent roles equal the client primary, that an unspecified primary gives white button text, that `textPrimary` is `0xFF121212`, and that changing the singleton's color changes the next read.